Showing a quick toast with a plain text string, for example an error text that arrives from the server, takes a repeated Toast.makeText call each time. There is only a helper that takes a string resource. We want a one-call way to show any text in a short toast from any Context.

This file holds the project's Kotlin extension helpers, such as the TabLayout.Tab customizeViewOnUnSelect that sets the Dana regular font and the b1 text size. UiUtils in the ir.garvino.android.utils package has a showMessage(context, @StringRes message) that only accepts a resource id. Text built at runtime has no resource id, so callers probably build the Toast by hand. I'll add a Context extension next to the others that takes a String and shows it with Toast.LENGTH_SHORT, and I need the Context and Toast imports.

I'm not adding a String overload to UiUtils, because that object sits in a different package. The extension form also reads better at the call site, where a fragment can call requireContext().showMessage(text). The helper won't check for blank strings; an empty toast is the caller's problem. The call sites that currently build the Toast themselves still need a look so they can switch over. A test worth having is an instrumented or Robolectric check that the latest toast shows the given text with the short duration.